The stock detail view model's current stock is being renamed, and some of its fields now sit behind getters. The warrant list fragment still reads `viewModel.currentStock`, so it no longer compiles against the view model. It should read the renamed `stock` field instead and keep the same behaviour. Embedded versus standalone detection and the choice of underlying stock for warrant and CBBC pages must not change.

The fragment reads the view model's current stock in two places. First, it sets `embedded` from whether that stock is non-null, and when not embedded it shows the toolbar and wires up search. Second, when a stock exists, it picks the stock the list is built for. For a HK warrant or CBBC it tries the warrant data in the already-loaded `QuoteInfo`, and if that yields nothing it falls back to the warrant itself. Any other stock is used as is, and `market` comes from the current stock. The view model no longer exposes `currentStock` under that name. The other views moving to `getCurrentStock()` and `getSecuId()` show the same refactor, so the field access here breaks.

I am switching every read to `viewModel.stock` and leaving the logic alone. I keep direct field access to match the earlier code. I could go through `getCurrentStock()` as the progress view does, but it is worth checking that `stock` really is a public field and that the getter returns the same object, so the two call styles can't drift apart. The null checks stay as they are, so embedded detection behaves the same. A test should pin down three things: standalone mode when the stock is null; an underlying stock taken from quote data for warrants; and the fallback to the warrant when quote data is not yet loaded.